The subscribe handler on the "my subscriptions" screen still calls the old catch-all API client. It also reloads the list through a static helper on the activity. It should go through the comment/game repository the other user-action handlers are moving to, and refresh the activity it already holds. This keeps the subscribe flow consistent with the collect, like and post-comment flows.

Right now SubscribeItemHandler calls ApiClient.subscribe with the session token and the item id on the IO dispatcher, then awaits the result. Statuses "1" and "2" call MySubscribeActivity.refreshFromActivity(activity). Status "3" logs out and prompts for login. Anything else is ignored. The collection handler, likeComment and PostCommentClickListener are all moving from ApiClient to CommentRepository. If this handler stays on ApiClient, it is the odd one out and keeps the old client alive. So I call CommentRepository.subscribeGame with the same token and id.

For the refresh, the handler already holds a typed MySubscribeActivity reference. Calling activity.loadSubscriptions() directly is simpler than going through a static helper, and it matches how the collection handler now calls activity.loadCollection(). The status mapping, the IO dispatch and the handling of "3" all stay the same. I still need to check two things: that loadSubscriptions is public on the activity, and that subscribeGame returns an object whose status field is a string. A test should confirm that "1" and "2" each trigger a reload, that "3" logs out and prompts login, and that any other status changes nothing.